SignState exposes getters only, so signFlag, userId, userName, rAddress and leftDays cannot be set after construction. Callers, whether test code or code building the object by hand or through reflection-based mapping, need to populate these values. Several sibling data classes have the same gap.

Right now SignState is a Serializable holder whose five String fields (signFlag, userId, userName, rAddress, leftDays) can only be read through their getters. Nothing lets me write them except whatever fills them during deserialization. That is fine for parsing a response. But I cannot build a SignState by hand, change one in place, or hand it to a mapper or binder that expects JavaBean setters. I am adding plain setters to match each existing getter and keeping the getter names exactly. That includes the odd lowercase-r getrAddress, so the setter is setrAddress, keeping the property name the same for anything that looks it up by convention.

I am not using a constructor or builder, because the sibling models (DocInfo, Hos, Team, ECGData and others) are getting the same treatment and should stay consistent. The setters do no validation, so null is accepted just as the fields allow now. A test should set each field and read it back, and should confirm a serialization round trip still works.